Several adapters, activities and share listeners call the URL helper by its fully qualified class name. This makes long URL-building lines harder to read and out of step with how the rest of the imports are written. The calls should read the same and behave exactly as before.

In ShopItemAdapter the image URL is built by calling com.alvetix.qingtian.net.ApiClient.url on the fixed shopImg prefix and appending item.getAmount(). The class is named in full right in the expression instead of being imported. Other places do the same: ShopAdapter, ActivityImageAdapter, the rule and level web-view activities, and the share listeners. ActivityImageAdapter repeats the full name three times in one block. I want to import ApiClient once per file and call it by its simple name. A static import of url would also work, but a bare url(...) reads ambiguously next to local variables and strings, so a class import is clearer.

This is purely a readability change. The helper called, its argument and the appended amount all stay the same. I should check that none of these files already has a class named ApiClient from another package that would clash. Each file still needs to compile once the import is in place. A test only needs to confirm that the built image URL is unchanged for a given amount.